When the system recreates the course list screen, for example after process death or a configuration change, it crashes or comes back blank. It should come back with the same list type and course filter it had before. This matters because users lose their place.

Right now DscjListFragment has only a constructor that takes type, courseCategory and courseType and stores them in fields. When the fragment manager restores the fragment, it needs a public no-argument constructor. This class has none, so restoring it fails. Even with one, those fields would come back null because nothing persisted them. The framework's answer is the arguments bundle, which survives recreation. I'll put the three values into arguments in the existing constructor and add an empty constructor that passes the same R.layout.dscj_list_fragment layout. In onCreate I'll read them back.

The values go in with putSerializable, so Type, CourseCategory and CourseType all need to be Serializable; I should confirm that, though enums are by default. I'm using requireArguments, so a fragment built without arguments fails loudly instead of running with nulls. The sibling list fragments get the same treatment. A test should recreate the fragment and check that all three fields survive.